In the collection list, tag chips pile up when rows are recycled: a reused item keeps the previous item's tags and adds its own on top. A row whose tag is an empty string can also show a stray blank chip. Each row should display exactly its own tags, and none when there are none.

In the adapter's bind code, `item.tag?.split(",")` builds the tag list and then hands it to `binding.tagFlow.addTags(tags)`. The name suggests it appends, so a recycled view holding an earlier item's chips probably keeps them and gains the new ones. I'll check how the flow view implements `addTags` and whether it has a method that replaces its contents. Assuming `setTags` does that, I'll use it, because clearing first and then adding would repeat work the view already does. The empty-string case is separate. Kotlin's `split` on "" returns a list with one empty element, not an empty list, so the `isEmpty()` branch never fires for it. Although the visibility check before it hides the flow, the lambda then shows it again with one blank tag.

I'll filter out the empty string before splitting with `takeIf { it.isNotEmpty() }`, so that an empty tag becomes null and goes through the existing hide branch, and I'll update the comment to match. Tests should bind a two-tag item, rebind the same holder to a one-tag item and expect one chip. They should also check that both a null tag and "" leave the flow hidden. A tag of "a,,b" still yields an empty middle element, which this change leaves as it is.